The color helpers in AdDebugUpdater are harder to read than they need to be. They carry redundant numeric casts in the alpha-blend helper and in the sRGB-to-XYZ conversion. The check for inline color attribute values also compares against the bare numbers 28 and 31 rather than the platform's named constants. Please tidy these spots so the intent is obvious to anyone reading or reviewing the code. Behavior must not change: the same colors, blend results and XYZ values have to come out as before.

In blendColorWithAlpha, the overlay alpha is cast to float before being multiplied by fraction. Since fraction is already a float, the int would be promoted anyway and the cast adds nothing. The same holds in the XYZ conversion. There red, green and blue are each cast to double before being divided by 255.0, which is already a double literal, so the division is floating-point either way. I can drop all of these casts without changing a single computed value, and Math.round still receives a float in the blend helper.

The color-attribute lookup tests value.type against 28 and 31 and leans on a comment to explain them. TypedValue defines TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT for exactly this range, and I believe they equal 28 and 31. Before swapping them in I still want to confirm those values and that TypedValue is imported in this file. The bounds stay inclusive on both ends, so nothing else about the check changes. I also considered a helper method for the range test, but the platform constants are the idiomatic choice and keep the check a one-liner. Once the names are there the comment is slightly redundant, but it is harmless to keep.

A test should pin behavior rather than structure. blendColorWithAlpha with an alpha of 200 at fraction 0.5 should yield the same composite as before. Known RGB inputs to the XYZ routine should give unchanged xyz values. Each of the four inline color-int types should still produce a ComplexColorCompat carrying value.data, and types just outside that range should fall through as before.